The drawer test in MainScreenTest that opens and closes the navigation drawer with the toolbar menu button, the header menu button and back does not test what it claims. Under Robolectric the drawer's slide animation never finishes, so advancing the looper alone can leave the drawer short of its end state. The open state is also never checked before the header button or back is used to close it. The test should drive each slide to completion and check the drawer is open or closed after every step, so it fails when the behaviour breaks.

Right now each step of menuButtonsAndBackOpenAndCloseTheDrawer clicks something, calls idleFor(Duration.ofSeconds(1)) on the main looper, and then sometimes checks isDrawerOpen(GravityCompat.START) on activity.drawerLayout. The drawer probably moves through a scroller that is stepped from computeScroll during drawing. No frames are drawn in this test, so moving the clock forward does not move the drawer. isDrawerOpen then depends on whether the open or close ever settled, not on what the click asked for. In the second and third parts, the step that reopens the drawer is never asserted. The later close assertion passes even if the drawer never opened, so those parts prove nothing about the header button or back.

I want one small private helper that finishes a slide the way a drawn frame would: idle the looper for the same second, call computeScroll on the drawer layout once, idle again so any posted state callbacks run, and return isDrawerOpen for the start gravity. I prefer one explicit computeScroll over triggering real layout and draw passes because it is narrow and needs no window setup. I'm assuming one call after the time has passed lets the scroller reach its final position, which is worth checking against the DrawerLayout version in use. The comment on the helper should say why frames are being simulated.

Every step then asserts through the helper: open after each menu click, closed after the second menu click, after the header's iv_menu click and after onBackPressed. The last checks stay as they are: no AlertDialog is shown and the activity is not finishing. That shows back only closed the drawer. No production code needs to change.